The generated-style Java across the project, including the virtual display class, is full of explicit casts and wrapping parentheses that add nothing. Examples are (float) on int device widths and heights, (float)(width) in the constructor, parenthesised touch-offset expressions, and (this) or (new ...) wrappers in the list classes. They make the scaling and touch-mapping arithmetic harder to read and review. I want these redundant casts and parentheses gone throughout, so the code reads like ordinary Java. Every computed value, including touch coordinates, offsets, scissor bounds and random numbers, must stay exactly as it is now.

In c_VirtualDisplay the constructor stores the int width and height into the float fields m_vwidth and m_vheight through (float)(...) casts. p_VTouchX and p_VTouchY cast the int results of g_DeviceWidth, g_DeviceHeight, g_VDeviceWidth and g_VDeviceHeight to float before multiplying by 0.5f, and they wrap whole right-hand sides in parentheses. The device-change branch casts the device size into m_fdw and m_fdh. The call to g_SetScissor casts both device dimensions. None of these casts changes behaviour. Java widens int to float on assignment to a float field, widens it when one operand of a multiplication is a float literal, and widens int arguments passed to float parameters. The outer parentheses around an entire initialiser only add noise.

So I can drop the casts and the redundant grouping without changing any result. The conversion that happens implicitly is the same int-to-float conversion the explicit cast performs, so even for large values the rounding is identical. I check each expression's precedence as I go. In n/m_multi/m_vzoom+VDeviceWidth*0.5f, division and multiplication still bind before the addition, so removing the parentheses is harmless. In the touch offset, the subtraction still happens after the halving, just as before. I keep the comments untouched, and I don't reformat anything else, so the cleanup stays easy to check.

The same cleanup has to go elsewhere for consistency. The head-node constructors assign (this). The list classes wrap new expressions in parentheses. g_Rnd casts (g_Seed>>>8) to float before dividing by 16777216.0f. The division already promotes to float because the divisor is a float literal, and the parentheses around the shift stay, so the unsigned shift still happens first. g_Translate casts floats to double for the canvas. That cast is redundant only if translate takes double parameters with no competing float overload. That probably holds, but it still needs a look at the canvas class, because removing a cast could pick a different overload.

There is no new behaviour to test, so a test should pin down that outputs are unchanged. For a fixed seed, g_Rnd should return the same sequence. With a known device and virtual size, p_VTouchX and p_VTouchY should map given touch points to the same virtual coordinates, both with and without the safe clamp. The scissor rectangle and offsets computed after a device change, such as the 320x480 on 640x1136 case described in the comment, should also come out the same.